Our request subclass overrides base-class methods under opaque one-letter names (x, y, i, p), so the overrides don't line up with the request library's real API. Cancellation, delivery tracking, caching and POST parameters may silently not hook in. They should override the library's actual methods.

Right now BaseRequest<T> extends Request<T> but its overrides are named x(), y(), i() and p(). Going by its own comments, x marks the request as started, y reports whether caching applies (not noCache and started), i cancels and then calls release(), and p returns the params map. These names don't say what they do. Unless the parent really declares them, the library won't call them, so release() may never run on cancel and the params may never be sent. I'm renaming them to markDelivered, hasHadResponseDelivered, cancel and getParams. The bodies stay the same, the super calls use the new names, and the Javadoc now refers to the new name.

The fragment transactions in SettingActivity and UserInformationActivity need the same kind of rename, while the cache key in the other BaseRequest switches from getRequestKey() to getUrl(). Other callers of the old names still need to be checked. A test should confirm that cancel() calls release(), that hasHadResponseDelivered() is false before markDelivered() and also false while noCache is set, and that getParams() returns the configured map.